The nickname watermarks on the personal watermark settings screen are built from the watermark the user last chose, not from the user's nickname. The screen should instead offer watermarks made from the nickname when one is set, and hide them when it is not. Picking one should be remembered, and it should still show as chosen when the screen is opened again.

Today PersonalWaterMarkSettingActivity fills timeWatermarkAdapter with WatermarkHelper.buildWatermarks(AppConfig.chosenWaterMark). It also decides whether nicknameMark is visible from whether chosenWaterMark is empty. So the "昵称" section reflects the previous choice rather than the user's name. A user with a nickname who has never picked a watermark sees nothing, and the text shown is wrong. The fix is to use AppConfig.nickName for both the emptiness check and the build call. I am keeping the existing ApiResponseHelper.isEmpty check and the existing visibility switch rather than adding a new path.

Since tests will now set AppConfig.nickName, the shared Account reset between tests has to clear it to null along with userName, so that later tests do not inherit a nickname. The settings test should set a nickname and open the screen. It should check that root_nice is visible and wait for at least two nickname items. After clicking the second item, AppPreferences.getWaterMarkName should return "NICKWATERMARK". The test should then reopen the activity and confirm the circle indicator shows on the second item and not on the first, so the selection survives a fresh load. Separately, WaterBeanStore.getWatersByTab should return copies of catalogue entries, so that editing a placed sticker does not change the shared catalogue.